The port classes (Ethernet, serial, USB) should behave predictably when used without a successful open. Writing, reading, closing or asking for connection state on an unopened or failed port should report 0 or false without throwing. Closing an open USB port should release the device connection. Tests should pin this down.

Today the EthernetPort test only checks that opening an address where nothing listens gives 2. Nothing checks what a fresh EthernetPort does when the caller skips OpenPort and goes straight to IsConnected, WriteToPort, ReadFromPort or ClosePort. If the socket or its streams are still null, those calls probably throw instead of returning the documented failure value. Callers in the print organizer may well reach these paths after a failed open, so I want each port class to guard its operations and return 0, or false for IsConnected. I'd rather guard inside each method than require callers to check state first.

I'll fold the unopened-port checks into the existing Ethernet test, which I rename to cover both cases. For SerialPort, ReadFromPort after a failed OpenPort should give 0. For USBPort, WriteToPort after a failed open should give 0. I also want a successful ClosePort to actually close the UsbDeviceConnection, which I'll record with a shadow close() hook. The port classes themselves still need the guards and the close call.